The GDPR consent activity expects its view model to do more than it does. Today the view model only records consent. The activity also needs four more things from it. It needs an event telling it to move on after consent is given. It needs a way to withdraw consent. It needs to learn when the server wants the user's password before a withdrawal. And it needs to know when the withdrawal is finished so the screen can close. Without these the withdraw action in the activity's dialog does nothing useful, so users cannot take their consent back from this screen.

The view model has `isLoading`, `successEvent` and `errorEvent`, and `onAgreeClick` records consent through `GdprController`. The activity is being cleaned up to use the real `createViewModel`, `replace`/`commit` and toolbar APIs. It then calls `openNextScreenEvent()`, `confirmationEvent()`, `startConfirmation(this)` and `withdrawAgreement(lexeme, null)` on this view model. None of these exist yet. The activity also observes the close and error events, which the remaining activity code probably handles. The fragment separately gains `newInstance()`.

For the next-screen event I plan to expose the existing `successEvent` through `openNextScreenEvent()` rather than adding a second event. That way `onAgreeClick` keeps working unchanged. Withdrawal goes through `gdprController.withdrawConsent` with a `Callbacks.GdprRejectCallback`. `onGdprRejected` means the server wants the password, so I emit a private confirmation event. `onSuccess` emits a close event. `onError` reuses the shared `errorEvent`, so the activity's existing error handling covers withdrawal too. The password is nullable because the first attempt goes without it. After `CheckPasswordActivity` returns, the activity repeats the call with the entered password.

Launching the password screen from a view model with an `Activity` parameter is awkward. The activity already calls `startConfirmation(this)`, and the result has to come back to the activity's `onActivityResult`. So I use the deprecated `startActivityForResult` with request code 10033 and suppress the warning. I still need to check that the activity's `onActivityResult` matches 10033 and calls `withdrawAgreement` with the password. Withdrawal leaves `isLoading` untouched, which is fine as long as the screen doesn't depend on it.

Tests should pin down four behaviours. A rejected callback emits only the confirmation event. A success callback emits only the close event. An error callback emits `errorEvent`. The password passed in is forwarded to the controller unchanged.